The plan-selection screen's click handler no longer lines up with the activity it serves. The activity now exposes its payment dialog, user store and payment radio buttons under descriptive names (paymentDialog, userCache, wechatPayRadio, visaPayRadio, usdtPayRadio), and the store is read by key with decodeString. The listener still uses the old, vague names and an unclearly named single-letter store getter, so it no longer builds against the activity. It needs to use the current names so that closing the dialog, choosing a payment method and submitting a plan all work again.

PlanSelectListener is one OnClickListener that switches on an action number. Action 0 dismisses the activity's dialog if there is one. Action 1 builds a JSON request from the user id in the MMKV store and the selected plan, choosing among branches by the activity's paymentMethod. Actions 2, 3 and 4 reset the radio images and mark Alipay, WeChat or card as selected. Any other action falls to the default branch and selects USDT. Every branch first reads a static int from SelectPlanActivity and checks that the activity is not null.

The trouble is that the listener refers to fields the activity no longer has under those names. SelectPlanActivity now declares @JvmField properties named paymentDialog, userCache, wechatPayRadio, visaPayRadio and usdtPayRadio, so Java code can reach them directly as fields. The listener still asks for dialog, mmkvLazy, wechatRadio, cardRadio and usdtRadio. It also reads the user id through a one-letter method, f, where the rest of the code now calls decodeString. Other listeners that read "USER_VERIFY_USER_ID" or "DEFAULT_WEBSITE" use decodeString. The static it reads in every branch also needs to use the name the activity now exposes, INITIAL_VALUE, in place of stableFlag. I should check its declaration in the companion to make sure it is really static from Java.

I will simply point each access at the activity's current name and leave the logic alone. One alternative would be getter methods on the activity, like the getCachedValue() another listener uses. But the activity has just marked these properties @JvmField on purpose, so direct field access is the expected pattern, and adding getters here would only grow the activity. Putting back aliases under the old names would hide the vague names without removing them. The userCache lazy still returns an Object that needs the MMKV cast, so the cast stays.

Behaviour must not drift. If the MMKV value is null, the userId argument is null, and Android's JSONObject.put with null drops the key, so the request goes out with no userId. That stays as it is. selectedPlan is still passed to checkNotNull before planType is read, so submitting with no plan chosen still fails right there. A paymentMethod outside 1 to 4 still does nothing on submit, and an action number outside 0 to 4 still lands on USDT. In the dismiss branch the dialog may be null, and it is only dismissed when present.

Beyond this file, every other Java caller of the activity's old field names needs the same update. The Alipay branch and the code that reads paymentMethod should be checked against alipayRadio and the renamed paymentMethod, even though those lines may already be right. The mode-select and main-menu listeners are moving off mmkvLazy and f in the same way, so I should search the project for remaining uses of the old names and of the one-letter getter.

A test should drive each action number against a SelectPlanActivity with real image views. It should confirm that only the expected radio ends up with ic_radio_selected after a reset, and that action 0 dismisses paymentDialog. For the submit path it should stub the user store. With a stored "USER_VERIFY_USER_ID", the built JSON should carry that userId and the plan's planType. With no store, the userId key should be absent.